The shared base for the game tests cannot yet support tests for scoring, winning and unlocking. Its wait-for-the-next-formula helper counts list size, so it can miss a new formula when another leaves in the same step, or hand back an old one when nothing arrives. Rule tests need that helper to be exact and to fail loudly on timeout. They also need one agreed table of points per formula kind, and a way to play a mission through to the win screen by answering every formula.

Right now nextMath records the size of maths(), steps the game until the size changes (at most 1000 times), and returns the last element of the list. The size is a poor signal. If one formula reaches the wall or is answered while another spawns, the size holds and the wait runs on. If the list shrinks, the size changes but the last element is an old formula. If nothing arrives in time, the old last element comes back silently. Any score check built on it could then credit the wrong kind. So I'll snapshot the formulas already present and, each step, return the first one not in that snapshot. If none appears within 1000 steps, it throws an AssertionError instead of returning something misleading.

Several new tests compare score changes against the kind of formula answered. I'd rather keep one points(byte kind) table in the base than copy it into each test: 5 for '+' and '-', 10 for '*' and '/', 15 for 'a' and 'b', 25 for 'e', and 20 for anything else. Double-score checks can then just use twice that value.

Win and unlock tests need a full mission played out. playToWin keeps a set of formulas it has answered and fires each new one once. It loops over a copy of maths(), because firing probably changes the live list. It steps until the pixel at (285, 150) becomes 0xffffd54f, up to 12000 steps. That colour only updates once a frame is drawn, so I draw one every 500 steps and again at the end. Then it asserts the colour, so a mission that never ends fails clearly instead of letting later checks run on the wrong screen.